Every place that reads an Apollo switch, including ApolloSwitches, calls the toggle API through method names whose meaning is unclear, such as hundredthirteenqqemtdfe and hundredthirteenwmoimkg. Nobody reading these call sites can tell what a call does without looking it up. The wanted outcome is that all Apollo switch reads use the readable calls Apollo.getToggle, allow, getExperiment and getParam. Every switch must behave exactly as it does today: the same keys, defaults and fallbacks. This matters for review and for safely adding new switches.

ApolloSwitches has three switch readers. isPoiDatabaseAllowed fetches the "map_poi_database_no_encrypt" toggle. It proceeds only when the toggle is on and has a non-null experiment. It then reads the "uid" and "model_type" lists with empty-string defaults and "plan" with a default of 0. isPickUpSessionFront returns whether "pick_up_session_front" is on. The log check does the same for LOG_SWITCH_KEY inside a try that treats IncompatibleClassChangeError as off. All of them go through unclear names. From how they are used, the mapping looks like this: hundredthirteenqqemtdfe fetches a toggle by name, hundredthirteenwmoimkg is the on check, hundredthirteengomzpfq returns the experiment and hundredthirteenjwxtmua reads a parameter with a default. The two-argument hundredthirteenngqmsqts used elsewhere probably corresponds to getToggle(name, boolean).

I will make this a pure rename at each call site and leave the logic untouched. ApolloSwitches already wraps the SDK, so I could route everything through it. But other classes such as MapLevelConfig, ApolloConfig, OcrCollector, CutoutDeviceChecker and OneSdkBusiness call Apollo directly, and reshaping them would widen the change past its purpose. I must keep the existing null check on the experiment in isPoiDatabaseAllowed. getParam has both String and int defaults, so the int overload for "plan" has to still resolve to an int return.

The IncompatibleClassChangeError guard still matters. If the Apollo library at runtime does not match, only the log check degrades to false. The other readers would throw, and that needs a look at the dependency version. Remaining call sites in files I have not touched also need a search so that none still use the old names. A test should use a fake toggle to pin down the results. An off toggle gives false. An on toggle with a null experiment gives false in isPoiDatabaseAllowed. The uid, model and plan parameters are read with the same defaults as before.